The codebase is full of explicit casts on view lookups, such as casting the result of findViewById to ListView, LinearLayout, ImageView or TextView, and casting getParcelableExtra results. With the current SDK these lookups are generic and infer their type from the assignment target. So the casts are redundant and only add lint warnings and noise. The casts should go from the controls screen and its list adapters, as well as from the services, so the code reads cleanly and builds without redundant-cast warnings. Behaviour must stay exactly the same.

In the controls activity, the two list views are fetched with findViewById and cast to ListView. The two adapters' getView methods inflate apps_list_item and fill an RItem holder. Each holder field (for_lay, for_img_click, for_imgs, for_title) is assigned from convertView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. findViewById is generic and infers its return type from the variable or field it is assigned to, so every one of these casts is redundant. The lint noise comes from that, not from a fault in behaviour.

My fix is simply to drop the casts and let inference pick the type from the declared fields. I could keep the casts and suppress the warning, but that keeps the clutter for no gain. Moving to view binding would be a much larger change than this cleanup calls for. The same mechanical edit applies to the overlay and control views in the Controller service. In RecordingService, the cast to Intent on getParcelableExtra("data") can go for the same reason, since the generic return is inferred from the getMediaProjection parameter. Other files probably carry the same pattern and need the same pass. I need to check that each target field is declared with the right concrete type, because inference means a mismatch between the field type and the real view would still fail with a ClassCastException at runtime, just as it does now.

There is no new behaviour to test, because the types assigned do not change. The check is that the project still compiles and lint no longer reports redundant casts. A quick check that the controls lists still inflate and show icons and titles correctly confirms nothing was mistyped.